BannerAdView reads its custom XML attributes (refresh interval, ad code, auto-load flag) through an AppResources class in app.sdk.core rather than through the application's generated resource class. The other ad views and activities are moving to the app's own R class, and the banner view needs to follow so that it keeps resolving its styleable attributes correctly against the app's resources.

Right now the BannerAdView constructor obtains a TypedArray using AppResources.styleable.QfqBannerAdView. It then reads qfq_interval with a default of 30000, qfq_banner_ad_code, and qfq_auto_load_banner with a default of false. That ties the view to a separate resource holder. NativeFeedAdView, PopAdActivity and InterstitialAdActivity are all switching to vch.qqf.walk.R for styleables, ids, anims, strings and styles. If the banner view stays on AppResources, it will probably break once that holder is no longer the source of truth, or it could point at IDs that don't match the merged resources.

The fix is to swap the import for vch.qqf.walk.R and reference R.styleable for the same entries. The attribute names, defaults, the recycle call and the auto-load branch stay exactly as they are. I'm not touching the stubInt calls or the handler setup. I still need to confirm that the QfqBannerAdView declare-styleable with these three attributes exists in the app module's resources, or R won't compile. A layout-inflation test should check that a BannerAdView declared in XML picks up a custom interval, an ad code and the auto-load flag. It should also check that the 30000 and false defaults apply when those attributes are omitted.